The remote pose-loading code in PoseManager is hard to read. The boolean on fetchRemotePoses is named as if true means "fall back to cache", but true actually means "report the failure". Inside the HTTP failure callback a local variable reuses the name of the outer `cachedJson` parameter while holding a different value. extractTitles has a misleading parameter name, a misspelled list name and a null check that can never fail. I want names that say what the code does, with the dead branch gone. Behaviour must not change.

Today fetchRemotePoses takes a boolean called `fallbackOnFailure`. Both failure paths branch on `!fallbackOnFailure`: the `onFailure` handler and the unsuccessful-response branch. When the flag is false they serve cached data. When it is true they go to the failure callback, and the javadoc already says true means refreshFailedCallback is called. So the name means the opposite of what the code does. Anyone reading a call site would guess wrong. I'm renaming it to `reportFailure`, which matches the true case, and updating both javadoc lines so the name and the docs agree.

Inside `onFailure` the code declares a new local `cachedJson`, read fresh from PrefsManager under "poseJson". Java allows this inside an anonymous class method, but it hides the method parameter of the same name. The parameter is what the caller passed in, and the unsuccessful-response branch further down still uses it. Two different values under one name in the same method is a trap. I'm renaming the inner one to `savedJson` so the split is visible: the failure path re-reads storage, while the response path uses the argument. I'm not changing which value each path reads. That would change behaviour, and the brief is purely about readability.

The query map is called `filterParams`, but it only holds `version` and `code`, and nothing is filtered. Plain `params` is more honest. The version logic stays the same: an empty string when there is no cached JSON or no stored version, otherwise the stored `poseVersion`, plus `code=posture`.

In extractTitles, the second parameter `timerListResult` has nothing to do with timers. It collects the size of `poseBeans` for each tab, so `tabCounts` fits. `possTitles` looks like a typo, so it becomes `titles`. The inner `if (poseItemBean.poseBeans != null)` with its `else add(0)` sits inside a block already guarded by that same check. The else can never run, so I can drop it and call `tabCounts.add(poseItemBean.poseBeans.size())` directly. Items with null `poseBeans` are still skipped for both lists. Titles and counts stay index-aligned, and a null `tabCounts` is still tolerated.

As for other changes: fetchRemotePoses is private, and Java parameter names don't affect callers. So no call site or other file needs editing. extractTitles is public, but renaming its parameters doesn't change its signature. I should still search the file for any comments that mention `fallbackOnFailure` or `timerListResult` by name and update them too.

Since the intent is zero behaviour change, tests should pin the existing contract. With `reportFailure` true, a network failure or a non-successful response should call refreshFailedCallback and not the items callback. With it false, `onFailure` should deliver items parsed from the stored "poseJson", or null when nothing is stored. A non-successful response should deliver items parsed from the `cachedJson` argument. For extractTitles, a list with an entry whose `poseBeans` is null should produce titles and counts that both skip that entry. The counts should equal each remaining list's size. Passing null for `tabCounts` should still return the titles without error.